Image loading for data-bound views is spread across several differently named helper classes. The photograph screen calls one of them and the profile screen another, even though both load a URL into an ImageView with an optional placeholder. There should be one shared image binding entry point that every generated binding calls, so behaviour stays consistent and the duplicate helpers can go.

Today this binding sets the visibility of destinationPhotoImage and orderPhotoImage, then hands the URI to ImageViewAdapter.setImageUri with a placeholder of 0. The URI is passed even when null, because the view is already hidden in that case. The profile binding does the same job through CustomViewBindingAdapter.setImageUri. Both take an ImageView, a string and a placeholder resource, so the split is just naming. I am consolidating into a single ImageBindingAdapters class with a Glide-backed setImageUri. I am not keeping one of the old classes, because the click adapters are also being unified under BindingAdapters, and a dedicated image class keeps that split clean.

Here only the import and the two call sites change. The dirty-flag checks and the visibility calls stay as they are. The edge case is the null URI. The new adapter returns early on an empty URL, and with placeholder 0 it leaves the view alone, so hidden views are not touched. Every other generated binding and layout attribute that still uses the old classes probably needs a look before they are deleted. A test should check that an empty URL with no placeholder leaves the view unchanged and that a non-empty URL starts a load.